The home-screen calendar provider no longer fits the rest of the launcher. The next-entry summary it builds, the event fields it reads (begin time and the all-day flag), the settings call that loads events in a range, the permission result type and the activity-result listener interface have all been renamed or moved. It also registers for time updates with the event store instead of the clock widget, although it is a clock time listener. The provider should build and behave as before against the current types, so the next calendar entry keeps showing and refreshing correctly.

Today the provider loads events through settings.getEvents(start, end) and keeps them cached. It wraps each event in an inner Entry that opens a display window ahead of the event: 6 hours early for all-day events, 12 hours for the rest, closing at endTime. findCurrentEntry collects the entries active at a given millis and works out the next moment something changes, the nearest future endMillis or event start. It then builds a CalendarEntry from the context, app.eventStore, the active list and that moment. Everything reads startTime and isAllDay from BaseItemInfo, and the class implements ActivityResultDispatcher.ActivityResultListener and checks PermissionStatus.

The summary class it hands back is now PeriodSummary. It takes the clock widget where it used to take the event store, and it reads beginTime and allDay as properties when it merges periods. The event model exposes beginTime and allDay. So the provider has to move to those names: nextEntry and findCurrentEntry's return type become PeriodSummary?, the construction passes app.clockWidget, and Entry's init reads event.allDay and event.beginTime. The 6- and 12-hour leads stay the same. Loading switches to settings.getEventsInRange. The interface becomes ActivityResults.ActivityResultListener, and the permission check compares against PermissionState.GRANTED.

Registration matters more than the renames. The class is a ClockWidget.TimeListener, yet init adds it to app.eventStore and release removes it from there. Time ticks should come from app.clockWidget, so I move both the add and the remove together, keeping them paired so release cannot leave a stale listener behind. The tick handler currently returns early while millis < endMillis. I am changing that guard to compare against timestamp instead. How timestamp is set and whether it means the same thing as the old bound still needs a look, as does the comment next to it, which still talks about endMillis.

The refresh rule changes in a way that is more than a rename. The old code moved refreshMillis to the next local midnight when any event had flags != 0. What that rule is really about is all-day events, whose visibility turns over at the day boundary, so I test event.allDay directly. The merged periods on the summary side are built with flags 0, so relying on flags would be fragile anyway. The comment above that check still mentions non-zero flags and will need updating to match.

On the permission dialog, when the READ_CALENDAR request does not come back granted, the code now calls settings.requestCalendarPermission instead of showPermissionDenied. I should check that this method exists with that meaning and does not loop the prompt. For edge cases, the empty list still returns null, and a list where nothing covers millis still returns null even when future events exist. The next-change computation must use beginTime in both the comparison and the assignment, or the refresh point drifts.

A test should pin down a few things. A timed event becomes current exactly 12 hours before beginTime and an all-day one exactly 6 hours before. The summary's next-change time is the nearest future begin or end among the cached events. A cache with any all-day event refreshes at the next local midnight, while one without refreshes 24 hours out. Listener add and remove both go to the clock widget. And a denied permission routes to the settings request.